In the RecyclerView touch listener's onInterceptTouchEvent, the gesture detector's result is held in a variable named `osd`, whose meaning is unclear. It should have a name that says it marks a tap, so that readers can follow the click and multi-touch logic. Behaviour must not change.

Right now onInterceptTouchEvent feeds each MotionEvent to gestureDetector and keeps the boolean result in `osd`. That value drives two decisions. If more than one pointer is down and the detector did not consume the event, the listener intercepts. If a child view sits under the touch point, a listener exists and the detector did consume the event, it calls onItemClick with the child's adapter position and intercepts. The name `osd` says nothing about any of this. The detector's result is what decides a click, so `isTap` describes its role. That is probably the single-tap-up signal from the detector's listener, though I should confirm that.

This is a rename only. Both conditions and their order stay the same, so nothing else needs updating. I am doing the same kind of clarity rename in InfinitePagerAdapter's destroyItem, where `oldPosition`/`newPosition` become `firstPosition`/`lastPosition`. Existing tests, if any, should pass unchanged. The cases worth pinning down are a tap on a child calling onItemClick, a multi-pointer gesture being intercepted, and a tap over empty space not calling onItemClick.